The fragment injector factories, among them OrderListFragment2SubcomponentFactory, implement an interface with unclear names (sj.a_2.a_3 and a method a). This makes the injection wiring hard to read and maintain. They should use Dagger's AndroidInjector.Factory contract and its create method directly.

Today OrderListFragment2SubcomponentFactory implements a_2.a_3 from the sj package, and its override a(Object) returns an a_2. That override casts the argument to OrderListFragment2 and null-checks it, so null or any other type throws. Then it returns a new OrderListFragment2Injector built from component and dependency. The shape matches Dagger's AndroidInjector.Factory with its create method, but the names are unclear, so a reader cannot see that this is standard dagger-android wiring. I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. Keeping a local alias interface would only preserve the confusion.

The body stays the same, so the cast, the null check and a fresh injector per call all carry on. The many sibling factories get the same rename. Any caller still invoking a(...) on these factories, and OrderListFragment2Injector's own supertype, probably need a look. A test should check that create throws on null or a wrong type and that it returns a new injector on each call.